Each per-car packet type in the 2019 message model keeps its car array under a different name (lapData, participants, carSetups, carStatuses, carTelemetry, carMotionData), and the 2020 and 2021 models do the same. Any code that wants to walk "the cars in this packet" has to know every packet's own field. I want each of these packets to offer the same accessor for its per-car array, across all game years, so generic code can iterate them uniformly.

Right now the nested packet classes in F1Message expose their arrays only through public fields and whatever getters Lombok's @Data generates from those field names. PacketLapData has lapData, PacketParticipantsData has participants, PacketCarSetupData has carSetups, PacketCarStatusData has carStatuses, the telemetry packet has carTelemetry, and the motion packet has carMotionData next to its hand-written getWheelSpeeds. Because the names differ, a caller has to branch on packet type just to reach the per-car entries. The F12020Message and F12021Message models have the same problem and need the same treatment, so the name must match exactly across all three.

I'm adding a hand-written getCars() to each packet class that returns its existing array directly. I keep the element type specific (LapData[], ParticipantData[] and so on) rather than forcing a shared interface with a generic parameter. That keeps every call site fully typed, and no current field needs renaming. No field is called cars, so @Data won't generate a clashing getter. The session packet also gets getCars(), but its array is marshalZones, which holds marshal zones, not cars. That mapping is doubtful, and whether callers should treat it as car data still needs a look. A test should check that getCars() returns the same array reference as the underlying field for each packet, including when the field is still null, and that mutations through either path are visible through the other.